Callers of the service starters have to configure the intent through an explicit parameter, as in `startService { it.putExtra(...) }`. That is clumsy when several extras or an action are set. Starting a service should instead let callers write the configuration block against the Intent itself, e.g. `startService { putExtra(...) }`, in both the plain and the job-based starters.

Right now `ServiceStarter.startService` takes `(Intent) -> Unit`, defaulting to `{ }`, and applies it with `also` to an `Intent(context, serviceClass)`. `JobIntentServiceStarter` overrides it and applies the same kind of lambda with `also` to a component-less `Intent()` before `JobIntentService.enqueueWork` under `jobId`. I want the parameter to be the receiver type `Intent.() -> Unit`, applied with `apply`. The order stays as it is: the plain starter sets the component first and the job starter leaves it unset for `enqueueWork` to target `serviceClass`, and the lambda only adds extras or an action, so the target service does not change. The try/catch that logs through `Logging.exception` and swallows the failure also stays. The override's signature has to change together with the base, or it no longer overrides.

Changing the type breaks every caller that uses `it`. Each of those lambdas needs rewriting to receiver form, probably including the `MessageSendingService.Starter` overload that takes a retry count. New starters, such as one for a chat sync service, can then simply inherit the no-arg default. A test should show that extras set in the block reach the Intent that is started or enqueued, that the component is still `serviceClass`, and that a throwing start is still swallowed.